Cloning a migratable target in the console loses its MBean-valued settings. The cluster and the user preferred server do not carry over to the copy. A copy made from a fully configured target should show the same cluster and preferred server in the Migratable Targets table, so users don't have to set them again by hand.

The clone form posts the source bean's values back as text. When the property conversion in BeanUtils meets a text value, it handles an ObjectName target type, then enums and other types. It has no case for properties typed as a WebLogicMBean subtype, such as a migratable target's cluster or user preferred server, so those references probably fail to convert or get dropped. I'll add a branch for types assignable to WebLogicMBean. It reuses the existing ObjectName conversion and resolves the result through MBeanUtils.getMBean. An empty string maps to null, matching the ObjectName branch, and a ManagementException is wrapped as a ConversionException.

In DomainJobsTest the clone currently happens right after creation, before the policy, cluster and preferred server are set, so it can't expose the gap. I'll move the clone to after the target is saved and the tree is back on Migratable Targets. Then I'll assert that the table row shows MovingTargetCopy with exactly-once, movingCluster and movingHost, before the existing delete cleanup runs.